Several paged list screens each keep their own private counter to ignore replies from list requests that a pull-to-refresh has overtaken. On the live detail screen, for example, a counter is bumped by hand just before the pager is reset. These copies are easy to get out of step with the reset. Any reset of the paging state should make earlier in-flight replies stale, so that an outdated page can never land in a freshly reset list.

Today LiveDetailActivity bumps listRequestGeneration in its refresh handler right before paging.reset(), captures the value when loadLiveList sends a request, and drops onSuccess or onFailure replies when the value has moved. The other screens (MyLessonActivity, NewCourseFt, AnnouncementActivity, CustomerManageActivity, TransmissionHistoryFt) do something slightly different: they increment requestSeq on every request. Both schemes tie staleness to something outside PagingState, even though the event that actually makes a reply stale is the reset. If a screen resets without sending a new request straight away, a per-request counter still accepts the old reply. A hand-bumped counter depends on every refresh path remembering the increment.

I'll move the counter into PagingState: reset() increments a generation, and getGeneration() exposes it. Each screen captures that value when it sends a request and compares it in both callbacks, and its own field goes away. Load-more requests don't reset, so a reply for page two still counts as long as no refresh has happened since. The loading flag already keeps two non-reset requests from overlapping. The remaining screens should probably be checked for any other local counter. A test should pin down three things: reset changes the generation, paging forward and setLoading do not, and a reply captured before a reset is dropped while one sent after it is applied.